The dashboard's setup-related fields have names that say nothing about their role. The generic "button" is really the keyboard-setup button, and "constraintLayout" is really the setup prompt shown while the keyboard is not enabled or not the default input method. Anyone reading onResume or the click wiring has to look up the layout IDs to work out what is being toggled. The fields should carry names that match their purpose, and behaviour should stay exactly as it is.

Today DashboardActivity keeps two public fields, `button` and `constraintLayout`. They are looked up with findViewById against R.id.btn_setup_keyboard and R.id.setup_prompt. The button gets a DashboardClickListener with code 0. In onResume the layout is hidden when checkInputMethodEnabled and checkDefaultInputMethod both return true on `self`, and shown otherwise. The names only describe the widget types, so the setup-prompt logic in onResume is hard to read at a glance. I'm renaming them to `setupButton` and `setupPrompt` so they match the view IDs they hold. This fits the wider cleanup of opaque names, like the unclear onCreateViewHolder0/onBindViewHolder1 pairing elsewhere.

A plain rename is all this needs. I'm not converting them to local variables: `setupPrompt` has to survive from onCreate into onResume, and both fields are public and might be read from outside the activity. The lookups, the listener, the visibility condition and the GONE/VISIBLE choices all stay as they are. Because the fields are public, I still need to search the project for outside uses of `button` and `constraintLayout` on a DashboardActivity, for example inside DashboardClickListener, and update those too. `button` in particular is a common word, so I'll match on the receiver type rather than grep the bare name.

There's no new behaviour to test. The useful check is that the project compiles and that resuming the dashboard still hides the prompt when the keyboard is enabled and set as default, and shows it otherwise.